The artist profile screen passes bare numbers everywhere it talks to the rest of the app: player types when opening a bundle or a shuffle play, screen codes for follow and unfollow calls, the "launching from" marker, the welcome screen message, and the refresh message it handles. The same number means different things in different places (2 is both a player type and a screen code), so the code is hard to read and easy to break. These values should be written as named, shared app-wide values, with the app behaving exactly as it does today.

Today this fragment hard-codes every integer it exchanges with the activity and presenter. A shuffle result goes to setSelectedBundle with player type 2 and a bundle hash with 0. handleMessage switches on 999 to reload the artist detail. getArtistFollow and getArtistUnFollow get 12 as the screen id, PrefsHelper.setLaunchingFrom gets 12, and the login prompt sends Utils.getMessage(2) to the activity. The receivers (PlayerFragment's switch on type, DiscoveryActivity's message switch) give these numbers meaning, and nothing here ties the two sides together. The literal 2 stands for an artist shuffle player and, further down the file, for the welcome screen, which shows how fragile this is.

I am moving this file onto named constants in AppConstants, the same ones PlayerFragment, FollowingFragment and DiscoveryActivity are moving to. Player types use AppConstants.PLAYER_TYPE_ARTIST_SHUFFLE_PLAY and PLAYER_TYPE_BUNDLE. Screen and message codes use the AllScreens group: REFRESH_SCREEN, LAUNCH_ARTIST_PROFILE_SCREEN and LAUNCH_WELCOME_SCREEN. I could keep private constants local to each fragment, but then each sender and receiver would still declare its own copy, and they could drift apart. One shared definition is what makes the sender's code and the receiver's switch the same value.

The main risk is a silent change in value. Each constant has to equal the literal it replaces: the artist shuffle type must be 2 and the bundle type 0. REFRESH_SCREEN must be 999, because the comments next to it and in DiscoveryActivity still talk about code 999. LAUNCH_ARTIST_PROFILE_SCREEN must be 12 and LAUNCH_WELCOME_SCREEN must be 2. The 999 case sits in a switch, so REFRESH_SCREEN has to be a compile-time static final int. Otherwise the case label will not compile. I still need to check whether this file already imports AppConstants and add the import if it does not. The other call sites that send these codes also need converting, so no literal is left on one side while the other side uses a name.

A test should pin down that nothing changes in behaviour. handleMessage with what 999 should still call presenter.getArtistDetail and return false. Follow and unfollow should still pass 12 to the presenter. A non-empty shuffle response should reach setSelectedBundle with type 2. The login prompt should still set the launch source to 12 and post message 2. Asserting the constant values directly would also catch anyone renumbering them later.